The theme-related code uses clumsy, repetitive names such as ledKLedTheme, ledKLedThemes, mLedKLedTheme, a parameter named KLedTheme that reads like its own type, and a preview-URL field called pr_ur. These names make the theme manager, adapter, fragment and loader hard to read. I want them renamed to clear, consistent names with no change in behaviour.

In ThemeManager, theme() caches the selected KLedTheme in a static field named ledKLedTheme. It reads the k_led_theme preference and parses it with Gson, and it caches defaultKLedTheme() when the value is null or fails to parse. setTheme() overwrites that same field before it persists. The name repeats "KLed" for no reason. I'm renaming the field to ledTheme throughout theme() and setTheme(). The caching, the fallback and the preference key all stay exactly as they are. Because the field is private, nothing outside this class depends on its name.

The same naming noise is in the callers, so I'm cleaning those up together. The adapter's list field, its constructor parameter, its OnItemClick parameter and its local in onBindViewHolder all become ledThemes or ledTheme. In the fragment, the parameter named KLedTheme shadows its own type name, so it becomes ledTheme too. ThemeLoader.pr_ur is public, so renaming it to preview_url means every reference has to change; I'll search the project for any remaining use beyond the adapter. No test should see a difference. One worth keeping checks that an unparsable stored value still makes theme() return the default and cache it.